Several Retrofit service interfaces in the app, including the UGC content API for album and sound lists, deletion and user profile, declare their final callback parameter as an unclear type, `b_2`, rather than the standard Kotlin coroutine continuation. Retrofit probably does not recognise these methods as suspend calls, so they are likely rejected or misrouted when invoked from coroutines. Every such endpoint needs to be callable as a normal suspend function that returns its `BaseDto` result, with unchanged paths, query keys and bodies.

Each method in `UgcContentApi` takes its annotated query and body arguments, then a trailing parameter typed `b_2<? super BaseDto<...>>`, and returns `Object`. That shape is meant to be the Java view of a Kotlin suspend function. As far as I know, Retrofit decides whether a method is a suspend call by checking whether its last parameter's raw type is `kotlin.coroutines.Continuation`. `b_2` is not that class, so Retrofit probably treats it as an ordinary parameter with no Retrofit annotation and fails when it builds the service method. Kotlin callers that `suspend` into these methods also pass a real `Continuation`, which probably does not match `b_2` either.

The fix is to import `kotlin.coroutines.Continuation` in place of `coroutines.context.b_2` and retype each trailing parameter, keeping the `? super` wildcard and the exact `BaseDto` or `RefreshBaseDto` payload. I could add an adapter or wrapper around `b_2`, but that would only hide the mismatch. The interface already mimics the suspend signature, so using the real type is the smallest correct change. `PlayerApi`, `AlbumEditorApi`, `UpdateApi`, `FeedbackApi` and `ShortsApiService` have the same pattern and need the same treatment. `UpdateApi` uses the fully qualified name rather than an import. Any other interface still referencing `b_2` needs a look. The RxJava `Observable` methods in `FeedbackApi` are not coroutine calls and should stay as they are. I am leaving the `s0_2` body type alone, since it is separate from this issue.

A test should build each service through Retrofit against a mock server and call a method from a coroutine. It should assert that the request path, the `host` query key and the body are as before, and that the decoded `BaseDto` comes back as the suspend result. It should also check that `deleteAlbum` and `deleteSound` still send `package_name` under the `host` key.